The goods list screen has two problems. Scrolling to the bottom can request the same next page several times before the first reply comes back, which probably adds duplicate rows. Also, when a user enters a price range with the lower bound above the upper bound, the error toast appears but the bad values are still stored, so later loads filter by an invalid range. Each page should load once, and a rejected range should leave the current filter as it was.

In the scroll listener, once the list settles on its last row (or one row earlier when isFadeTips() is true), the code calls fetchFindGoodsListNew with the current PAGEINDEX. Nothing marks a request as in flight, so a second scroll settle can fire the same fetch again. The class already has mIsRefreshing. I will set it to true just before each of the two fetch calls. This only helps if the scroll path checks the flag before fetching and the response or error handler sets it back to false. I still need to confirm both of those in the rest of the file; if either is missing, it has to be added, or paging will stall after the first load.

For the price filter, the current code parses both fields straight into startPrice and endPrice and only then compares them, so a failed check leaves the fields holding the rejected values. I will parse into locals, compare those, and assign the fields only in the success branch, right before onRefresh(), which reads them. The parse can still throw on text that is not a number; that is unchanged here. Tests should check that an inverted range leaves the previous startPrice and endPrice in place, and that repeated scroll-to-bottom events send only one page request until the response arrives.